The home screen's banner carousel keeps advancing after the home screen closes. The carousel re-schedules itself every 5 seconds, and nothing stops it when the recommend fragment is destroyed, so a dead screen's pager keeps getting page changes. The carousel should stop once the home screen is gone, and a test should check that no page change happens after the activity is destroyed.

In RecommendFragment, the handler message with what 1 sets the pager's current item and then calls sendEmptyMessageDelayed(1, 5000) on itself. The comment there says this keeps going "until the handler is dropped", but nothing drops it. The destroy hook only unregisters from EventBus, so pending messages stay queued after destruction and the carousel keeps touching the view pager. The fix that fits best is to call viewHandler.removeMessages(1) in that same destroy hook, guarded by a null check because the handler may never have been created. Stopping in onPause would also work, but then the carousel would need restarting on resume. Tying the stop to destruction matches where EventBus is unregistered, so I'll also update the comment to say the carousel runs until the fragment is destroyed.

For the test, I'll build MainFragmentActivity with Robolectric, wait until the pager has an adapter, and take it through pause, stop and destroy. Then I'll record the current item, idle the main looper for 5 seconds (one carousel period), and assert that the page hasn't moved.